The group settings screen is out of step with the renamed group and member APIs elsewhere in the module, and it handles failures badly. If saving the "allow invitation" setting fails, the switch should go back to its previous state instead of assuming success. Fetching the invite link or updating the group can fail, and callers need a way to see that. The invite permission rule also needs to be stated once: leaders can always invite, and other members only while the group allows invitations. The screen should behave the same everywhere this rule and these settings appear.

Right now GroupSettingsViewModel works out whether the current user leads the group in two steps. It finds the self member with getSelfGroupMember and then passes that member to isGroupLeader, falling back to false. Each GroupMemberWithOptionsSetting is built with a showOptionsSetting flag. The allow-invitation and mute collectors do their work inline: they read the first memberGroupAndMembers, copy the small group or member group with the new value, call the private update methods, and for invitations refresh the switch from what updateSmallGroup returned. updateSmallGroup returns a non-null SmallGroup and getInviteUrl returns a non-null String, so the signatures can't express a failed request.

The root problem is that failure has nowhere to go. When the allow-invitation request fails, the switch should return to its old value, and the existing comment already says the switch follows the server's result rather than the requested value. So I'm making updateSmallGroup return SmallGroup? and getInviteUrl return String?. I'm also moving the collector bodies into updateAllowInvitation and updateMuted, which take the view model and the new value. That lets one place decide what to do on a null or failed Result, including reverting the switch. To make that work, refreshSmallGroupAllowInvitation, updateSmallGroup, updateGroupMutedSetting, getSelfGroupMember and isGroupLeader all go from private to internal. I'm keeping the comment about StateFlow handing over its current value first, since those collectors still only start after loadGroupMembers returns.

The invite rule moves onto MemberGroupAndMembers as the extension property canCurrentUserInviteMembers: isLeader, or the small group's isAllowInvitation. I use it as a property instead of a method reference. That keeps one definition of the rule next to isLeader and isMuted and avoids repeating the condition in each caller. Along the same lines, I'm passing the whole member list straight to isGroupLeader. That use case now has to accept a list and handle a missing self member itself, so I need to check its signature and make sure it still answers false when nobody is marked as self. I'm renaming showOptionsSetting to isOptionsActionAvailable to match what the invite dialog now sets. The sorting helper's argument becomes getSelf.

Other places need the same renames. The spaces fragment and the invite dialog switch from isLeader() to the isLeader property, and spaces uses isNewGroup as a property too. The invite dialog's adapter callback becomes onClickOptions, and Text takes content. Mute updates in SmallGroupsHomeViewModel pass isMuted, and createSpace takes groupId. SelfGroupMemberCollector now calls the use case through the internal property. It returns early when there is no self member instead of emitting null. SpacesArchiveViewModel's memberGroup becomes nullable, matching error handling that can produce no value.

I'm watching a few edge cases. The first is the new helpers' behavior when memberGroupAndMembers has not loaded. The second is a mute failure, where the Result should leave the switch consistent. The third is getInviteUrl's callers: every one of them must deal with null now instead of assuming a link. It still emits Loading to the shared status flow, so a failure must not leave that status stuck on loading.

Tests should cover several things. A failed allow-invitation update should turn the switch back to its previous value, and a successful one should show the server's value even when it differs from the request. canCurrentUserInviteMembers should be true for a leader whatever the setting is, and for a member only when invitations are allowed. isOptionsActionAvailable should be true only for non-self rows and only when the current user leads. getInviteUrl should return null on failure.